The image-sharing code in ChannelBase keeps a second local name for the same image file path and uses it for the Facebook, Twitter and LINE branches. The duplicate name adds noise and makes it unclear which variable holds the real path. Every platform should read the path straight from `imageName`, with sharing behaviour unchanged.

Right after the try/catch that ends in `e.printStackTrace()`, the method copies `imageName` into a `final String path`. It then uses `path` in three places. The Facebook branch (`sharePlatform1`) passes it to `BitmapFactory.decodeFile`. The Twitter branch (`sharePlatform2`) and the LINE branch (`sharePlatform3`) pass it to `setShareLocalPictureUrl`. None of these calls sits inside an anonymous class or lambda; each is a plain statement in an if/else branch. So `path` does not seem to exist to capture a final value. It only adds a second name for one string, and I want the three call sites to use `imageName` directly.

The one case that could change behaviour is `imageName` being reassigned between where the alias is taken and where it is read. Then `path` would keep the old value and `imageName` would not. I still need to check the code between those points, including the share-callback setup, to make sure nothing assigns `imageName` and no inner class refers to `path`. If both hold, dropping the alias changes nothing.

For testing, each platform should still get the same file. Twitter and LINE should receive the same local picture URL. Facebook should decode the same bitmap and still report "SharingFailed" when decoding returns null.